An animation whose total duration is shorter than its frame count (say 0 or 3 ms over 4 frames) crashes on session construction, because the per-frame time works out to zero. Such sessions should run at the fastest rate instead. Separately, a callback's tracked budget gets reset when it should be kept.

In the constructor, the rate is 1000L divided by durationMs / getFrameCount(), using integer division. When the per-frame time truncates to 0, that divide throws ArithmeticException. I'll treat any per-frame time below 1 ms as 1 ms with Math.max(1, ...). That gives an interval of 1000, which the existing clamp already allows. Clamping only the outer result would not help, because the failure happens before it. A test should build sessions with durations 0 and 3 over 4 frames and expect frameDurationMs to be 1000.

The registration check calls tracked.contains(callback) on a ConcurrentHashMap. That is the legacy method that searches values, not keys. So it is false for a callback already registered as a key, and the put overwrites the stored budget with 20% of capacity every time. Switching to containsKey keeps an existing entry. The test should set a callback's budget to 7 before the size update and frame reads, then confirm it is still 7 afterwards.